The bet job test clicks views by their text using its own tree search, and that search ignores visibility. It can click a hidden view and make the test pass or fail for the wrong reason. The test should only click text that is actually shown on screen.

Today NumberGameBetJobTest.clickText relies on a private find helper. It walks the view tree and returns the first TextView whose text equals the given string, without ever checking getVisibility. A hidden button with the same label, such as one in a collapsed panel, would therefore get performClick, and the test would not reflect what a user can do. TestSupport already has withWord. It does the same match but returns null when a view, or any ancestor on the way down, is not VISIBLE. It is private, though. Rather than copy a visibility check into find, I'll make withWord public with a short doc comment and drop find. That way the two searches can't drift apart again.

The ViewGroup import then goes unused in this test and should go too. The failure message keeps using TestSupport.texts(root). A hidden match now yields null, so clickText throws its AssertionError instead of clicking. The existing tests should still pass if their targets are really on screen. A test worth having puts the same text on a GONE view and on a visible one and checks that only the visible one gets clicked.